The "ASAP" start-date sentinel and the date pattern string are retyped as literals in the job-ad mapper and several screens. If one copy drifts, the as-soon-as-possible text silently stops showing. The job-share tracking call is also misspelled ("trackJobShard"). Tidy both so the code stays consistent and readable.

Right now `getDisplayDate` in the detailed-offer bottom sheet checks `jobAd.startDate == "ASAP"`. The mapper produces that value with `start_date ?: "ASAP"`, and the job-details view holder checks it again. Nothing ties these literals together. A typo or case change in any one copy makes the check fail, and the sentinel then goes to the date formatter, where it probably fails to parse instead of showing the localized text. I'm moving the sentinel into a shared constant in the core `DateUtils`, and doing the same for the `'Z'` GMT pattern used by the view holders and view models. I'm keeping `startDate` a String rather than making it nullable or an enum, because that would touch every consumer. The comment here says this fragment parses with an XXX offset pattern, so I'm not swapping that pattern for the GMT constant.

I'm also renaming `trackJobShard` to `trackJobShared`. The definition in the view model and every caller, including the share click listener, must change together. While I'm there I'm fixing the `local`/`trackSreenJob` misspellings. Tests should check three things. A null `start_date` maps to the shared sentinel. A sentinel start date shows the as-soon-as-possible string. Tapping share triggers the tracking call.